Several test packages (the parking tests, the IoT part tests, the shop tests) each carry their own private copies of the same small helpers: building a JsonObject from key/value pairs, laying out a view or activity at 1080×1920, waiting for a list to reach a row count, finding a view inside a list row, reading a TextView's text and grabbing the latest dialog. The copies drift apart and have to be fixed in several places. The wanted outcome is one shared set of these helpers that every test package uses, with no change to what the existing tests check.

Right now `TcParkTestBase` defines `json`, `rows(user, table)`, `layout(Activity)`, `waitRows`, `inRow`, `lastDialog` and `waitText`. `PartTest` in `qr_iot_jk` has its own `layout(View)`, `layout(Activity)`, `rows(...)`, `inRow`, `text(Activity, id)`, `barButton` and an inline key/value loop in `add`. `ShopTestBase` builds JsonObjects field by field. `AppTest` already measures and lays out at 1080×1920 inline in both `clickItem` and `tap`. The same measure/layout code appears at least four times, and the key/value-to-JsonObject loop appears at least twice.

I'll move the helpers up into `AppTest` and delete the local copies. In `TcParkTestBase` that leaves the fixture methods and `waitText`. `waitText` can then compare through a shared `text(view)` instead of casting to `android.widget.TextView` inline, and it can keep calling `layout(activity)` and `waitUntil` from the base. `AppTest`'s own `clickItem` and `tap` will call `layout(...)` instead of repeating the measure specs. `PartTest.add` shrinks to `backend.store.add(null, table, json(fields))`. I'll also put the launcher's bottom-navigation tab switch (`tab`) in `AppTest`, because more than one package needs it. Subclassing `AppTest` is the obvious home because every one of these bases already extends it. A separate static utility class would just add another import to every test.

The copies don't quite agree, and that is where the care goes. `TcParkTestBase.waitRows` waits on `getAdapter().getItemCount()`. `PartTest.rows` waits on `BaseQuickAdapter.getData().size()`, and those two can differ when an adapter has headers or footers. `PartTest.inRow` scrolls to the position before looking up the holder, while the parking `inRow` does not. Scrolling first is probably harmless for the parking callers, but I need to check each caller before settling on one version. Names also clash: the parking `rows(user, table)` returns store rows, while `PartTest.rows` returns a RecyclerView. Whatever ends up in `AppTest` must not make an existing call ambiguous or quietly pick a different overload. `lastDialog` should keep failing with "no dialog" when nothing is showing, not return null.

There is no new behaviour to test. The check is that all three test packages still compile against the shared base and that their existing tests pass unchanged. The parking list and dialog tests and the IoT part-list tests matter most, because they rely on row counting and row lookup, the helpers whose copies differed.